In the order list screens, leaving and returning to the screen while a pull-up load is still running resets the page back to 1. The running load then finishes under the wrong page, so the list and later pull-ups get out of step. The page of an in-flight load should survive a pause and resume.

Today onResume in GetOrder and NoGetOrder always sets page to 1 before calling getDate(). The same happens in the handler's case 0, in onActivityResult, and in NoGetOrder's cancel-success callback. The comment I'm adding says getDate() drops the reload while isRequest is set, and I'd rather double-check that. If it holds, resetting page during a pull-up achieves nothing. The reload never runs, but the running load's page number is lost, so whatever page that load's response refers to, page already says 1. The simplest fix is to guard each reset with !isRequest, so page stays the page of the running load. I don't want to change getDate() itself. The guard belongs on every path that resets page before calling getDate(), not only onResume.

In OrderTest I extend the going-list scenario. After the existing resume that reloads 10 rows, I start a pull-up and then pause and resume while it runs. The list should end at 11 rows. A second pull-up should then show the "没有更多" toast and leave the list at 11. That pins down that the page of the in-flight load was kept rather than reset to 1.